The settings screen has two problems. The version label shows a hard-coded "1.5.5", so it goes stale whenever the app version is bumped. Also, the call and notification toggles keep their new position even when saving the change fails, whether the server returns an error or the request itself fails. The user then sees a setting that was never applied. The label should track the real build version, and a toggle should go back to its previous position whenever saving fails.

Right now the version text is built from a literal "1.5.5" plus a "-D" suffix when BuildConfig.IS_PRODUCT is false. BuildConfig already exposes VERSION_NAME, and the fragment already reads IS_PRODUCT from it. Using BuildConfig.VERSION_NAME ties the label to the Gradle version, so nobody has to remember to edit this string. The format resource txt_version_name keeps the same two arguments, so nothing else needs to change for that.

For the toggles, each request handler receives isCheck, the state the user just chose. On success the handler persists it through LoginHelper.saveCallChangeNotification or saveChangeNotification. On failure it only calls HandleErrorResponseHelper, so switchCall or switchNotification stays in the new state even though it was never saved. The simplest fix is to call setChecked(!isCheck) on the matching switch in both failure paths: the response.hasError() branch and onErrorResponse. I could re-read the stored preference instead, but !isCheck is the value the switch had just before the tap, so it is equivalent and doesn't need another read.

One case I still need to look at is whether the switches' change listeners fire on a programmatic setChecked. If they do, the revert would send a second request, this time with the old value. I should check how these listeners are wired, and decide whether to detach them around the revert or guard against that call.

Tests should cover the following:
- the version text contains VERSION_NAME, plus the "-D" suffix on non-product builds;
- each switch reverts after both an API error and a Volley error;
- a successful save leaves the switch in the new state and persists it.